The liveness screen that implements the asset no longer builds against the current shared base activity and the dialog and error-model packages, which have been renamed and reorganised. The lifecycle hooks it overrides, the package paths it imports and the error-state field it fills in no longer match. It should compile and behave as before. Integrators also need a simple way to open this screen with its liveness options and to register a result callback, rather than building the intent and the extra key by hand.

Right now the activity overrides setUpVariables, setUpListeners, setUpObservers and createBinding, and createBinding returns a plain ViewBinding. It imports ErrorState from state and ErrorDialogView from widget. In showConnectionError it writes the English connection-error text into errorState.description. The base activity it extends now probably declares setUpVariable, a setViewBinding typed to the concrete binding, and two connectivity hooks, internetAvailable and internetUnAvailable. It probably no longer declares the listener and observer hooks. The error model and the dialog now live under model and dialog, and the message field is errorMessage. So I rename the overrides, return ActivityImplementAssetBinding from setViewBinding, and add empty connectivity hooks. I keep setUpListeners and setUpObservers as plain empty functions, without override, rather than deleting them, because other code may still call them. The boarding liveness activity needs the same adjustments, and I handle it alongside this one.

For integrators, I add two companion helpers. setResult only assigns resultCallback, so the existing static field keeps working. toActivity builds the intent and puts the LivenessDataArguments under "key_args_liveness_data". This matters because setUpVariable, below API 33, relies on the extra being present, or the non-null cast fails. Only from TIRAMISU onward does a missing extra fall back to a default. I still need to confirm that setUpVariable reads exactly that key, and that LivenessDataArguments can be put into an intent extra.

One caveat is that resultCallback is a static lambda. A caller that captures its own activity in it keeps that activity alive until the callback is replaced. I don't change that here. Tests should check that toActivity starts ImplementAssetActivity with the arguments under that key. They should check that setResult stores the callback the activity later invokes. They should also check that showConnectionError still puts the English description into errorMessage, whatever the stored language, and shows the dialog only when a language preference exists.